The map and list screens cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)` and `(Button) findViewById(R.id.btnClose)`. The IDE and lint flag these casts as redundant, because `findViewById` is generic and infers the view type from the variable it is assigned to. The noise hides warnings that matter and makes the view-lookup blocks harder to read. I want these redundant casts gone across the activities so that lookups read cleanly and the build's warning list shrinks. Behaviour, layouts and view IDs must not change.

In this activity the info-window adapter inflates `content_vrs_info_window` and looks up nine labels: org, login, time, lat, lng, height, satellites, PDOP and quality. Each one is cast to `TextView`. `fetchVrsData` casts the `loading` spinner to `ProgressBar`, and the setup code casts `btnClose` to `Button`. Since `findViewById` became generic (`<T extends View> T`), these casts do nothing. The compiler infers `T` from the declared local type, so the casts are only warning noise.

The fix is to drop the cast and keep the typed local declaration. The other choice would be to keep the casts and suppress the inspection, but that keeps the clutter and hides real redundancy elsewhere. The declared types stay exactly as they are. The generated bytecode still does the checkcast at the assignment, so a layout mismatch fails the same way it does today. One case needs care: the cast must stay wherever the result is used inline without a typed target, because inference there would give plain `View`. The `(SupportMapFragment)` cast on `findFragmentById` is a different API that is not generic, so it stays. Nothing else in this file changes. The marker-index parsing and the `vrsList` comment remain as they are.

The same cleanup belongs in the sibling activities. VRSActivity, StationsMapActivity and StationsActivity carry the same pattern for toolbars, drawers, navigation views, scroll views and buttons, and other files probably have it too. I should sweep them together so the codebase stays consistent. No new test is really needed, because this is a compile-level refactor. The existing build and lint run should confirm that it compiles and that the redundant-cast warnings are gone. A quick manual check that the info windows and the close button still work would confirm no behaviour changed.